BaseNavbarActivity still shows and hides its loading indicator through the old LoadingDialog path. The sibling base classes already use the shared loading popup. Navbar screens should use that same popup so one helper owns loading, and so the show and hide calls stay consistent across base classes.

Right now showLoading calls LoadingDialog.show(this, message). dismissLoading reads LoadingDialog.popupView and calls an opaque e() on it inside a swallowed try. The sibling base classes (BaseActivity, BaseFragment) already go through LoadingPopupHelper. If showing and hiding go through two separate holders, a popup opened by one path probably can't be closed by the other. That can leave a spinner stuck on screen. I'll switch the import to LoadingPopupHelper, call showForActivity(this, message), and close the popup through LoadingPopupHelper.loadingPopup?.dismiss(). The readable dismiss() replaces the unclear e(), matching what the other bases now do.

I'll keep the null-safe let and the empty catch. Dismissing when nothing is showing, or after the activity is gone, stays a no-op and can't crash the screen. I still need to check for any remaining users of LoadingDialog before it can go. A test should show a message from a navbar activity, call dismissLoading, and confirm the shared popup is gone. It should also confirm that a second dismiss does nothing.